In PianoTeachActivity, the field holding the teaching-list adapter and the private method that loads the teaching list are named after "piano score". The screen shows piano teaching content, and its public accessors are already called getPianoTeachAdapter and requestPianoTeachData. Anyone reading the class or coming from the score screen can easily think this activity holds or fetches score data. Please make the internal names match what the screen does, so the class reads consistently and is not confused with the score screen. Behaviour, the request URL, paging, click handling and the public static helpers must stay exactly as they are.

The activity keeps a ScoreHotAdapter in a field named mPianoScoreAdapter and loads its list through a private getPianoScoreData method. The static wrappers that other code goes through are already named for teaching: getPianoTeachAdapter returns the field, and requestPianoTeachData calls the loader. The comment inside the loader also refers to requestPianoTeachData and says page must be set before it is called. So the public names are right and only the private ones are wrong. The mismatch is probably a leftover from the score screen the class was modelled on. A nearby change does the same kind of thing in PianoActivity, where the keyWidth parameter of moveKeyboard and moveKeyboardTo becomes ratio.

I am renaming the field to mPianoTeachAdapter and the method to getPianoTeachData. I am not renaming the adapter type: ScoreHotAdapter is a shared class and is probably used by the score screen too. Renaming it would reach into other files and is beyond this task. The public static methods keep their names, so nothing outside the class needs to change. Both the field and the loader are private, so every use of them sits in this class. That means setting the adapter in initView, the addChildClickViewIds and setOnItemChildClickListener calls, the getItem lookup in onItemClickCallback, the accessor, and the wrapper. Some code may reach the field by reflection or by name, so that still needs a search before I can be sure.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles with no leftover references. Beyond that, the list should still load page by page from the same URL. A tap on llHotItem should still open details with type 1, and the back and search clicks should behave as before.